After a feedback submission succeeds, a confirmation dialog shows for two seconds and then the page closes itself. If the user leaves the page before that delay ends, the app can crash. The automatic return should only happen when the page is still open, and nothing should break otherwise.

The success path calls dialog.show() and then posts a Runnable on a new Handler with a 2000 ms delay. When the Runnable fires, it calls AppUtil.cancelLoadingBtnDialog(dialog) and then getFragmentManager().popBackStackImmediate(). The Runnable does not check whether the fragment is still attached. If the user presses back, or the fragment is removed during those two seconds, getFragmentManager() probably returns null by then, and the call throws a NullPointerException.

The smallest fix is to guard the pop with a null check on getFragmentManager() and leave the dialog cancellation as it is, so the dialog is still dismissed either way. I also want to update the comment to say the pop is skipped if the user has already left. Removing the pending callback when the view is destroyed would be more thorough, but the Handler is anonymous and not stored, so that would mean restructuring the code. I also still need to check whether cancelLoadingBtnDialog copes with a dialog whose window is gone. A test should leave the fragment before 2000 ms and confirm there is no crash and no extra back-stack pop. It should also confirm that the normal path still returns to the previous screen.